The modifyName methods across the identifier classes copy plainName into a throwaway local such as tableName before splitting. They also store the joined result in a variable only to return it the next line. This noise makes the methods harder to read. The wanted outcome is leaner methods with exactly the same output.

In QuotedNormalIdentifier.modifyName, plainName is copied into tableName, and the only use of tableName is the StringParser.split call on '.'. At the end the parts are joined with "." into modifiedName, which is returned at once. Neither local adds meaning. The Java String is immutable, so passing plainName straight to split and returning String.join(".", parts) directly gives the same result. The early return for null or blank input stays as it is, and so do the escapable-character set and the per-part enclose logic.

The same pattern repeats in NormalIdentifier, QueryIdentifier, MetaIdentifier, DDLIdentifier (identifierName), RawIdentifier and the subclasses that post-process super.modifyName. I clean them all in one pass so they stay consistent. This is pure refactoring, so no new test is needed. The existing behaviour is what should be pinned down: a dotted name with a quoted part such as "a.b" should still split and join identically.